Streaming chat answers in the tool chat can crash or behave oddly. Segments are typed out on a worker thread while stream events keep arriving, and a network failure leaves that worker running alongside the failure handling. Streaming should stay stable, and a failure should cleanly end the answer.

The view model builds a StreamEventListener for the sendMsgList stream and hands it a plain ArrayList as strArray. The listener's doc comment says strArray holds checked segments waiting to be typed out. Those segments are probably appended from the SSE callback thread and consumed by a separately started thread. An unsynchronized ArrayList touched from both sides can throw ConcurrentModificationException or lose entries. I could wrap every access in synchronized blocks, but the list is small and mostly iterated. A CopyOnWriteArrayList fixes this at the type level without touching each call site. So the constructor parameter type has to change, and the view model has to pass that collection instead.

In onFailure, the listener currently logs the error and builds a -4 StreamTextBean without telling the worker to stop. I will set resultCode to -4 and stopAll to true. Per the new comment, the worker then stops and posts the same -4 result. I still need to check that the -4 bean isn't delivered twice. A test should fail the stream mid-answer and assert that the thread stops and there is no exception.